When a discovery source is removed, endpoints that are not OK, powered and connected are deleted outright. If such an endpoint has a patch-governance computer that refers to it, that record is left behind. The delete may then fail on the reference or leave a dangling record. Removing a discovery source should cleanly delete these endpoints together with their patch-governance computers.

In DiscoverySourceServiceImpl, the removal loop checks each endpoint server. If isOkPoweredAndConnected() is true, it resets the endpoint to standalone. Otherwise it calls endpointService.delete(endpointServer) straight away, and an ObjectOptimisticLockingFailureException is caught around that. Nothing here touches the patch-governance side. A computer record that points at the endpoint therefore stays, and because it refers to the endpoint, deleting the endpoint first probably breaks the reference or fails. The fix is to delete the dependent record before the endpoint. I call pgComputerService.deleteByEndpointServer(endpointServer) just before endpointService.delete, only in the delete branch. Endpoints that are reset to standalone keep their computer. I inject PgComputerService with @Lazy because the patch-governance services probably depend on discovery or endpoint services in turn, and eager wiring risks a circular dependency at startup.

I still need to check three things. The first is that deleteByEndpointServer exists, or gets written, and does nothing when there is no computer. The second is whether both deletes run in one transaction, so that a failed endpoint delete does not leave the computer already gone. The third is that the lock-failure catch still covers the new call. A test should remove a discovery source with a disconnected endpoint that has a patch-governance computer. It should confirm that both are gone, and that a connected endpoint keeps its computer and becomes standalone.